On first start the app should ask the user to pick their store, and search should then show only what that store carries. The main screen needs a Stores button to change the choice later, and the store locator should list the chosen store first as "your store".

DevSettingsTest launches the app, waits for MainActivity, switches to staging through the account and dev settings screens, and then checks that production received exactly one config request. Once the first start routes through a store pick and the chosen store loads the config again, the number of production requests at MainActivity probably won't be 1. It depends on the startup flow, and hardcoding a new constant would tie this test to that detail. What the test actually cares about is that switching to staging causes no further production loads.

So I record production.getConfigRequests() right after MainActivity appears and assert the count is unchanged at the end. StartupTest and FindAStoreTest need the same kind of fix, using relative counts and the extra "your store" row. A new test should pin down the picker on first start, store-limited search results, and changing the store from the main screen.